The view binding class for RoomBaseFragment declares that it implements Unbinder, but it cannot release the views it binds. The binding needs a working unbind so the fragment's view references are dropped when its view is torn down. Otherwise the views can outlive their layout.

Right now RoomBaseFragment_ViewBinding's constructor looks up seven views and assigns them to the target: titleBar, recyclerView, viewQuestion, chat, imUnreadNum, audioBtn and bottomWrapper. There is no unbind method in the class, even though it is declared to implement Unbinder. Because of that, nothing ever clears those references. I'll add unbind in the same form the other ViewBinding classes are getting. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.target to null, and then nulls each of the seven fields.

I'm keeping the same shape as the other bindings so that a second call fails loudly instead of silently doing nothing. Any fields bound above the visible part of the constructor still need a look, so every bound field is nulled. A test should check two things. First, after unbind all seven fields on the fragment are null. Second, a second unbind throws the IllegalStateException with that exact message.